The purchase code in MainActivity is hard to follow because several variables carry placeholder names: tempProduct, tempData and tempData2 say nothing about what they hold. In fact the same name, tempData, means the caller's order parameters in one method and the pay data sent back to JavaScript in another. Anyone tracing a purchase from start to callback has to work out by hand which string is which. The names should say what each value is and match the keys they end up under, such as "payData". Nothing the app does should change.

The purchase path hands strings from one step to the next. The product ID is copied into a final local, tempProduct, so the BillingClientStateListener can pass it to querySkuDetail. launchBillingFlow takes a JSON string called tempData and reads orderNo and rechargeId from it. consumePurchase builds a different JSON string, also called tempData, from the purchase's SKU and account identifiers. It copies that into tempData2 for the ConsumeResponseListener, which passes it to callbackPurchase. There the second argument is again called tempData and is written under the "payData" key. So one name covers two different payloads, and the "2" suffix only exists because the anonymous listener needs an effectively final copy.

The fix is naming only. In callbackPurchase and consumePurchase the value is the pay data that reaches JS, so I'll call it payData, matching the JSON key. Its final copy becomes finalPayData, and tempProduct becomes finalProductID. Both say plainly why the copy exists. In launchBillingFlow the argument is the caller's order parameters. The purchase method already calls that value params when it passes it to querySkuDetail, so I'll use params there too.

I could remove the final copies entirely by making productID or payData effectively final. That doesn't work for payData, because it is assigned twice: once to the empty string and again inside the try block. The copy still has to exist, so I'll keep the structure and improve the names only.

The edge cases are scoping mistakes. finalProductID must not clash with productID or anything else in the enclosing method. The new params argument in launchBillingFlow must not shadow a field of the same name in a way that changes which value is read. I'll check the class for a params field before settling on it. The JSON keys ("success", "receipt", "payData", "productID", "orderNo", "rechargeId") stay exactly as they are. Both the null path, callbackPurchase(null, null), and the mIsPurchasing reset keep their current behaviour. querySkuDetail passes its argument on to launchBillingFlow, and I'll glance at its parameter name so the chain reads the same throughout. Nothing outside this file should need to change.

Because behaviour must not change, the useful check is that the string callbackPurchase emits is the same as before. A consumed purchase should still produce "payData" with the productID, orderNo and rechargeId fields, and "receipt" should still carry the consumed token. A failed setup or failed consume should still report failure and clear mIsPurchasing. A compile plus one run through purchase and consume on a test account covers it.